Blocks of 32 KiB or larger are read incorrectly. Their stored two-byte sizes come back negative, so offsets, reads and skips break for any resource that contains such a block. Sizes should be treated as unsigned, so every block from 0 up to 65535 bytes works.

Each block size is read as two bytes combined into a big-endian value and stored in a short array, blockSizes. Java shorts are signed, so any size of 0x8000 or more becomes negative. That value gets widened back to int in three places: when the running offset for blockOffsets is accumulated, when blockSize is taken to load the next block, and when skipBytes is called to step past a block. Each of those sign-extends, which gives negative offsets, a negative buffer length and a negative skip.

I'll keep the short array, since that storage is fine, and mask with 0xFFFF at every point where the value widens to int. Changing the array to int would also work, but masking keeps the layout as it is. I'll check whether anything else reads blockSizes directly. A test should build a resource with a block of exactly 32768 bytes and one of 65535 bytes, then check that offsets, reads and skipping across them all come out right.